Opening the admin notification screen can crash when the cached dashboard session list is missing or empty. It also crashes when the stored session string in SessionManager yields no entries. The screen should open without crashing in these cases and simply leave SESSION_ID unset when no usable session exists. The screen should behave as before whenever a session is available.

Today the code checks whether MyApplication.mDashBoardCurrentSession is null or empty. If it is, the code reads the session string from sessionManager.getCurrentSession(). It then calls clear() on the list unconditionally, so a null list throws right there. Next it reparses the string with functions.getArrayFromString and reads get(0) for KEY_session_id. If the parse throws a JSONException, which is only printed, the list keeps its old null or empty state. If the stored string produces nothing, the list is probably also left null or empty. In every one of these cases get(0) fails.

I plan to guard the clear() call with a null check. I also plan to read SESSION_ID only when the rebuilt list is non-null and non-empty, and otherwise leave it unassigned. The else branch stays as it is, since it only runs when the list is already non-null and non-empty. I am not inventing a fallback session id. Code later on that uses SESSION_ID probably needs a look so it copes with an unset value. Tests should cover three things: a null list with empty stored data, malformed JSON in the stored string, and a valid stored session that still sets SESSION_ID.